Image loading setup in the application class, and the share helper's image fetch, go through classes and methods with unclear one-letter names (j, g_2, h, c; a(), b()). Nobody can tell what each call configures. The calls should use the image loading library's own named API, so the code is readable and maintainable. The loader should behave as it does today.

Today initImageLoader builds a j from the context and calls a(3), a(), a(new c()), b(50 * 1024 * 1024) and a(h.LIFO). It then hands config.b() to g_2.a().a(...). From the arguments I read these as thread priority 3, denying multiple cached sizes in memory, an MD5 disk file name generator, a 50 MB disk cache, LIFO task order, and finally build plus init on the singleton. That mapping is an inference, so I match each call one for one with ImageLoaderConfiguration.Builder's named methods (threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO). Init goes through ImageLoader.getInstance().init(config.build()). Leaving the names and adding comments would not fix anything, because the meaning would still rest on guesses.

The same singleton is used elsewhere. ShareHelper's g_2.a().a(imageUrl, listener) becomes ImageLoader.getInstance().loadImage, and ShareImageListener probably has to implement the library's listener interface. Other callers of these classes and the build dependency still need a look. A test should pin down that the loader is initialized once at startup with these settings, and that a share with an image URL reaches the listener.